Three problems on the login screen. Pressing back shows the exit confirmation, but the key is not marked as handled, so the default back action still runs. Ticking "show password" does not properly reveal the text. The encrypted password is saved even when the user has not asked to be remembered. All three should behave as users expect.

In onKeyDown, the back-key branch builds and shows the exit confirmation dialog, then falls through to super.onKeyDown. The base handling probably finishes the activity underneath the dialog. Returning true right after show() marks the event as consumed, so the dialog stays until the user chooses. Other keys still reach super as before.

The show-password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I pair the visible variation with TYPE_CLASS_TEXT too. That keeps both branches consistent, rather than switching to a transformation method.

On login, the encrypted password is committed to mSettings under "PASSWORD" unconditionally. I wrap that write in the existing isRemember flag. savaUserList and startAction still run either way. A password stored by an earlier session is not cleared when isRemember is false, and whether something else clears it still needs a look.

Tests should check three things: back leaves the activity running with the dialog shown, the checked toggle reveals the text, and with isRemember false no PASSWORD entry is written.